The test that checks the class register entry list opens on the current week is flaky. If a run crosses Sunday midnight, the screen can show one week while the test expects another, and the test fails even though the app behaved correctly. The test should accept either week on a boundary run while still catching a wrong week.

Right now theEntryListOpensOnThisWeek opens the main screen and clicks cv_entries. It waits for classRegisterEntryListWeekPickerText to get text. Only then does it build the expected string from Calendar.getInstance(): the Monday of the current week to the Sunday six days later, formatted with toDDMM and toDDMMYYYY. It compares that string to the picker text with assertEquals. The list takes "this week" when it loads, and the expected week is worked out some time later. If Sunday midnight falls between those two moments, the test looks at the wrong week and fails.

I could pin the clock, but the activity probably reads the system time on its own, and changing that would mean changing app code for a test. Instead I will take the current week twice. The first time is just before the click, which is before the list can load. The second time is after the text appears. The displayed text must match one of the two, so I will check it with assertTrue against a set and put both weeks in the failure message. Building the week string moves into a private thisWeek helper so both reads use the same logic. The test still pins the exact text format, and it still rejects any week outside those two moments.